Converting a LAS range to a JPG image fails when the range is very wide and very flat, because the computed image height comes out under one pixel. Such ranges should still produce an image, at least one pixel tall, rather than an error.

Right now the image width is fixed at imageWidth and the height is px * dHW cast to int. That keeps the range's aspect ratio, but the cast truncates. When the range's height-to-width ratio is small enough that the product is below one, py becomes 0. The existing comment already admits this, and BufferedImage rejects a zero height, so the whole action fails for thin ranges.

The smallest fix is to clamp py to a minimum of 1 right after computing it, and to update the comment so it says this instead of describing the failure. I'm not switching to rounding. Rounding would change the height of some other images, and it would still give 0 for very small ratios. The width is left alone. Anything later that maps coordinates onto py will now stretch a flat range across one row, which is probably fine, but it still needs a look. A test should cover a range whose height-to-width ratio times imageWidth is below one and expect a 1-pixel-tall image. It should also check that the 200 by 100 case still gives 1000x500.